The detail screen's audio player misbehaves in several ways. When a track ends or the screen is closed, the old player is never freed, and its scheduled progress update stays queued after it is gone. After a brief audio interruption, such as a call or a notification, a track the user had paused starts playing again by itself. Repeated zoom-out can shrink the text to nothing. Closing the screen should free the player, a finished track should leave a fresh, ready player behind, user pauses should hold through interruptions, and zoom-out should stop before the text vanishes.

Today `onDestroy` abandons audio focus, stops `mediaPlayer` and removes the notification. It never releases the player and never clears `handler`, so a queued progress update can still run against a player on a screen that is gone. The completion listener resets the ended player and then calls `initAudio`, which builds a new one. That leaves the old instance idle but still holding its resources, and its pending progress update is still queued. Since `initAudio` replaces the player anyway, `reset()` buys nothing. I will call `release()` in both places and then `handler.removeCallbacksAndMessages(null)`. Once the player is released, a late progress tick would probably throw, so clearing the handler matters as much as the release. In `onDestroy` I will keep `stop()` before `release()`.

The focus bug comes from `onAudioFocusChange`. On a gain it resumes whenever `currentPosition >= 1`, which cannot tell "we paused it for the loss" apart from "the user paused it earlier". Checking `isPlaying` at gain time does not help, because by then the player is always paused. So I will record `mediaPlayer!!.isPlaying` at the moment of the loss, in a `playingAtFocusLoss` field, and on a gain I will require both the position check and that flag. Audio the user never started still stays silent because of the position check.

For zoom-out, `textZoom` drops by 14 with no floor. I will only apply the step while `textZoom > 14`, so the value never reaches zero or below. Zoom-in stays as it is.

The tests should pin down three things. After a destroy, the captured player's shadow state is END rather than STOPPED, focus is abandoned and no notifications remain. The test should play first, then idle the looper for a second, so a leftover progress tick would surface. After a track completes, the new player is a different instance and sits in PREPARED, and pressing play starts it. Pausing by hand, then a transient loss followed by a gain, leaves playback stopped. Separately, the splash screen's countdown timer should be kept and cancelled in its own `onDestroy`, so a closed splash no longer hands over to the detail screen. That change makes the test helpers return the activity controller and allow a missing next intent.